The game gives native code fixed answers. It always claims in-app billing is available, so devices without it never reach the WAP purchase path. It also reports zero goods items without asking the server. In addition, the loading dialog in one async task is shown without being built there. Wanted: billing support reflects what the device actually offers, the goods count comes from the server's orders, and the progress dialog appears reliably.

Today `checkSupportIAB` returns 1 unconditionally. As its comment says, `buyChips` therefore takes the IAB branch whenever there is a connection, and the WAP branch is dead code. `getGoodsItemNumber` calls `nativeWapGoodsItemNumber(0)` directly, so native code never learns the real count. Separately, one `AeWapAsyncTask`'s `onPreExecute` calls `pd.show()` on whatever `pd` happens to hold. It may never have been created for this task, or it may belong to an earlier one.

I will ask `IABUtil.checkIABEnable(mContext)` and map its answer to 1 or 0, keeping the int contract the native side expects. For the goods count, `getGoodsItemNumber` will post `HANDLER_GET_GOODS_NUMBER` to `mHandler` rather than answer inline. The handler path already counts goods over all orders and reports the result through `nativeWapGoodsItemNumber`. I would rather reuse that than duplicate the server call. I will build a fresh non-cancelable `ProgressDialog` in `onPreExecute` with the `pd_load_message` string before showing it. That way each task owns its dialog. The comments on `buyChips` and `getGoodsItemNumber` need rewording to match the new behaviour.

Tests under Robolectric should launch the game through the manifest's launcher with GLES 2.0, shadowing the native calls to record what is reported. They should pin down three things. `checkSupportIAB` gives 0 when billing is unavailable and 1 when it is available. `getGoodsItemNumber` reports the server's count after the looper idles, not an immediate 0. The async task shows a dialog without crashing.